The data store explorer's confirmation prompts call displayMessage with a bare 5 for the yes/no button style and compare its result against bare 8 or 10. Nobody can tell what those numbers mean. The prompts should read clearly and behave exactly as they do today.

In the new-data-store dialog, the overwrite check calls displayMessage with 5 as the dialog type. If the file exists and the reply is 10, it returns and keeps the dialog open. Elsewhere, a reply of 8 means yes. The comment there even has to explain what 10 means. The same pattern is repeated in the explorer controller, the table, text, queries and connections viewers, and probably other places. I'll replace the literals with named constants on the message dialog class: YES_NO for the style, YES_OK_RET for the yes answer and NO_RET for no. These are probably the values the dialog itself produces, so I won't put private constants at each call site.

The constants have to keep the values 5, 8 and 10 exactly. The comparisons also have to stay the same. Code that tests for no must still treat every other reply, a closed window for example, as continuing. Code that tests for yes must still treat anything else as refusal. Every file that uses the constants needs the import. A test should check that the constant values are unchanged and that the overwrite prompt still returns only on a no reply.